Tapping the mute button on a video ad should give audio focus back so that other apps' audio, such as music, can resume. Today muting does not actually hand back focus and leaves audio focus in a bad state. Muting should cleanly release the focus that unmuting took.

In the mute branch of the imgMute click listener, the code sets the MediaPlayer volume to zero, swaps the icon and sets isMute. It then calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_NONE. AUDIOFOCUS_NONE is not a real focus request, so this call does not release the transient focus that the unmute branch took. At best it does nothing; at worst it is treated as a failed request. Either way, other apps are never told they can have focus back. The correct counterpart is abandonAudioFocus. I pass null to match the null listener that the unmute request appears to use. The nearby comment needs to say that muting abandons focus.

I'm staying with the deprecated abandonAudioFocus API. Moving to AudioFocusRequest would mean changing the unmute path too, and that path probably has to keep working on older API levels. If unmute ever registers a real listener, abandon must be given that same listener, so the unmute branch still needs a look. A test should check that focus is released after an unmute followed by a mute. It should also check that muting without a prior unmute is harmless.